The ID-verification screen saves the returned auth status through a data-center call named differently from the one the settings and change-password screens use, so the three disagree and do not build against one API. The front ID photo file name also needs matching case.

In BetweenActivity, a reply with state 0 from the auth request hands response.data to dataCenter.updateAuthInfo. SettingActivity calls setAuthedInfo when it clears the session on logout. ModifyLoginPwdActivity calls setAuthInfo. That is three names for storing one IsAuthedInfo.DataBean. I am settling on a single setter, setAuthed, and moving every caller onto it. I am not keeping aliases, because the mismatch is the problem. The same setter takes null when logout and the password change clear the stored state. Any other caller of the old names still needs a search. The ones I don't find will fail to compile, so they cannot drift silently.

The front image name becomes "front.JPEG". frontImagePath is built from frontImageName when the field is initialised, so the path follows with no further edits. I still need to check the places that write or upload that file. They probably expect this exact case, and a mismatch would leave the photo missing. A test should show two things. After a successful auth reply, the data center reports the user as authed. After logout or a password change, the stored auth state is cleared.